The map screen crashes in a few situations. If a network answer or a spot image load comes back after the user has left the map, showing the error toast can throw because the fragment no longer has a context. A failure with no message also crashes while it is being logged. When a visit-order swap involves a spot that is not on the day currently shown, the map swaps the wrong spots. Cached spot icons can also stay in memory after they finish loading. These failures should be harmless instead.

Every Retrofit callback in MapFragment ends its error path the same way. It calls `Log.e(TAG, t.getMessage())` and then `Toast.makeText(getContext(), ...)`. The Picasso `onBitmapFailed` handler does the same with `e.getMessage()`. This breaks in two ways. A Throwable can have a null message, and Android's Log refuses a null message and throws. The second problem is timing. These answers arrive asynchronously, and by then the fragment may be detached, so `getContext()` returns null and `Toast.makeText` fails. So the crash comes from the error handling itself, not from the request.

For logging, I wrap the message in `String.valueOf(...)`. A null message then logs as "null" rather than throwing. That keeps the log line, which is better than skipping it. For the toast, I use the `activity` reference that these callbacks can already reach in MapFragment. I still need to check where it is assigned, to confirm it is set before any request goes out. I prefer this to checking `isAdded()` in each callback. The toast is still worth showing if the activity is alive even though this fragment is not, and one reference used everywhere is harder to get wrong than a dozen guards. The other fragments get the same treatment: a context captured up front, or a view's context.

`onSwapVisitPriority` starts both `theIndex` and `anotherIndex` at 0, and only overwrites them when an id matches. If one of the two spots is not in `spotList`, which happens when the swap touches a spot on another day, the loop leaves that index at 0. The code then swaps the first shown spot with whichever spot did match, and the redraw renumbers them wrongly. I start both indexes at -1 and return early if either is still negative. Doing nothing is correct here, because the shown day's order has not changed. There is an edge case where both ids are the same spot: both indexes point to one position and the swap does nothing, which is fine.

The icon loader creates a Picasso `Target` and keeps it in `targets`, because Picasso holds targets only weakly. Today `targets.add(target)` runs after `into(target)`. When the bitmap is already in the memory cache, `into()` calls back synchronously. The handler's `targets.remove(this)` then runs before the add, so the target is added afterwards and never removed. The failure handler clearly removes itself, and the load handler probably does too; I should confirm that. Moving the add before `into()` makes the add and the remove happen in the right order whether the callback is synchronous or not.

I should also check whether `onBitmapLoaded` touches the map or `getContext()` in a way that breaks after detach, and whether other Picasso or Retrofit callbacks in this file use `getContext()` outside the error paths.

Tests should cover the following. A swap event where one id is absent from `spotList` leaves the list order unchanged. A swap of two present spots still exchanges them. A Retrofit failure whose Throwable has a null message does not throw. A callback that arrives after detach does not crash. Loading an icon that is already cached leaves `targets` empty once the callback has run.